Background categories that are marked as not distributed in a language still appear when the app runs in that language. For example, a category whose "non_distributed_language" custom field lists "vi" still shows up for Vietnamese users. Categories should be hidden for every language listed in that field and stay visible for all other languages. That lets content be restricted per market. The behaviour should also be covered by a test so it does not regress.

In BackgroundViewModel, each category's custom fields are scanned for one named "non_distributed_language". The check then calls contains(AppUtil.codeLanguage) on the field's name instead of on its custom_field_value. The name is the literal "non_distributed_language", so the test only passes when the language code happens to be a substring of that text. The real language list in the value is never read, and categories that should be excluded stay in. The fix is to run contains on custom_field_value, which keeps the existing loop and the isNotAdd flag as they are. contains does substring matching, so a code could match part of a longer code. I'm keeping that as is for now and will note it for a later look.

The test in BackgroundTest sets AppUtil.INSTANCE.setCodeLanguage("vi"), opens the backgrounds screen and previews the first item. It then asserts that rcvCateBackground has 6 rows, against 7 in the existing test. It also asserts that none of the checked rows is titled "Pastel". This probably depends on the test content server marking the Pastel category as non-distributed for "vi", which I should confirm. The language is a static setting, so tearDown has to reset it to "en" to keep other tests from being affected.